The public `migrate` method in `DeckCardStorageFormatMigratorImpl` calls its content parameter `ceoContent`. That name is unclear and does not match what callers pass, which is Confluence storage format. Renaming it, and its Javadoc, to say "storage format" would make the method easier to read and use correctly.

The three-argument `migrate` takes `ceoContent`, builds a `DefaultConversionContext` from the `RenderContext`, and passes the string on to the two-argument `migrate`. It then copies `result.getExceptions()` into the caller's list and returns `result.getContent()`. The Javadoc already describes the value as "storage format content that may contain deck and card macros". Only the identifier is misleading. I rename the parameter to `storageFormat` in the signature, the `@param` tag and the forwarded call. I keep the Javadoc alignment so the tags still line up.

Java parameter names are not part of the method signature, so callers and implementers of `DeckCardStorageFormatMigrator` need no changes. The interface's own parameter name and docs probably deserve the same rename, which I still need to check. Behaviour stays the same: the same context, the same exception collection, the same returned content. Existing tests should pass untouched, and no new test is needed for a rename.